In recycled lists, images fetched through GlideImageLoader.downloadImage(url, imageView) sometimes arrive after the view has been rebound to a different item. The late result then changes that view's layout for the wrong image. A stale download should leave a reused view alone.

Right now downloadImage starts a file download, and onResourceReady always acts on the ImageView it was given. It flips adjustViewBounds depending on ImageUtil.isSmallImage for the downloaded file. When a RecyclerView reuses the view, an earlier request can finish after a newer bind. It then applies the old image's sizing to the new content. Nothing ties the callback to the request that is current for that view.

My fix is to stamp the view with the requested url via setTag at the very start of downloadImage, before checkPath. That way even an early return still clears the old association. In onResourceReady I compare model against imageView.getTag() and return true if they differ, so the stale result is dropped. I'm using the view tag and not a Glide-managed target because the caller already owns the view and this keeps the change small. One thing still needs a look: setTag can clash with Glide if the same view is also loaded through into(). CheckDetailImage needs the same guard in its own listener callback. A test should pin down that a late callback for an older url leaves the rebound view untouched.